The cloud album fragment's state is being reworked: the fields for the current category, its items, the progress view, the segment bar and the pull-to-refresh list now have different names, and a view-restoring helper replaces the one that hid the album empty state. The photo category grid callback still refers to the old members such as currentType, downloadItems, progressContainer, segmentBar and pullToRefresh, so it no longer builds against the fragment. It needs to work with the reworked fragment and behave exactly as it does today, so that loading the photo grid keeps working.

Today `onSuccess` does nothing unless the fragment is added and `currentType` equals "1". When both hold, it hides `progressContainer` and stores the result list in `downloadItems`. It builds `categoryAdapter` only if none exists yet, then sets the selection listener and pushes the items with `requestType`. It shows `segmentBar` when the list has items and hides it when the list is empty. It shows `albumBottomMenu` and hides `categoryBottomMenu`. If `listView` exists, it shows the segment bar again and attaches the adapter. Then it calls `notifyDataSetChanged`. If the adapter has any items, it clears the empty states, empties `emptyContainer` and shows `pullToRefresh`. `onFailure` hides the progress view and the pull-to-refresh list, again only while the fragment is added.

The fragment now uses new names for these members: `categoryType`, `categoryItems`, `progressView`, `albumSegment` and `pullRefreshList`. `hideAlbumEmpty` gives way to `restoreAlbumView`. The other callbacks that touch the fragment are moving to the same names, such as the paged album loader and the list callback. So this callback must follow them, or it stops compiling.

I could leave the old fields on the fragment as aliases, or add getters so the callbacks don't reach into fields. Aliases would mean two references to the same view or list. They could drift apart, for example when `categoryItems` is reassigned but the old field is not. Getters would be a wider change than this rework needs, and the sibling callbacks access the fields directly under the new names. I'll keep the same direct-access style and swap each reference one for one, so the three callbacks read alike.

The order of the steps and all the conditions stay as they are. That covers:
- the `String.valueOf(1)` type check,
- creating the adapter only when it is null,
- the `listView != null` guard,
- the `getCount() > 0` check before clearing the placeholders.

The one place where I am not just renaming a field is `restoreAlbumView`. I still need to check that it does what `hideAlbumEmpty` did in this path. It runs only when the adapter has items, and it is probably meant to bring back the album view and drop the empty state. If it also reshows or rebuilds views that `hideAlbumEmpty` left alone, the grid could flicker on success. I'll read its body before relying on it. I'll also update the class doc comment, which names `currentType`.

Edge cases stay the same. A result that arrives after the user switches to another category is dropped by the type check. A detached fragment is left untouched on both success and failure. An empty result hides the segment bar, but the bar is shown again if `listView` exists. I am not changing that behaviour in this work. The adapter is still reused across loads, so `setItems` is what refreshes the grid.

Tests should pin these down:
- With the type set to "1" and a non-empty list, success hides the progress view, stores the list, shows the pull-to-refresh list and bottom menu, and hides the category menu.
- A second success reuses the same adapter instance.
- With any other type, nothing changes.
- With the fragment not added, neither callback touches any view.
- Failure hides both the progress view and the pull-to-refresh list.